Device info parsing in ChartDataKt still takes the project's own JSON wrapper types (session.JsonObject2 / JsonElement2). Related parsers elsewhere are moving to Gson's JsonObject and JsonElement. parseDevice should accept a Gson JsonObject so callers holding Gson trees can use it without converting. Its behaviour for missing fields and for bad values must stay the same.

Today parseDevice takes a session.JsonObject2. It reads "architecture", "brand" and "model" through get(), turns each into a string with asString() when the element is present, and uses null when it is absent. Then it builds a DeviceInfo. Several sibling parsers in the codebase, such as the OS, connectivity and device-type parsers, are being moved onto com.google.gson.JsonObject and JsonElement. Leaving this one on the wrapper would force callers to keep two JSON models side by side. The cleanest fix is to swap the parameter and local types for Gson's and use getAsString(). I would not add an adapter that wraps Gson objects into JsonObject2, because that keeps the old model alive.

Gson's get() also returns null for a missing member, so the null-check-per-field shape carries over unchanged. getAsString() throws IllegalStateException or UnsupportedOperationException for non-primitive values. The existing catch of IllegalStateException and the other listed exceptions still needs a look to confirm they all map to JsonParseException with the cause kept. Callers of parseDevice must now pass Gson objects. Tests should cover absent fields becoming null, string values passing through, and a nested object becoming JsonParseException.